Tapping a push notification lands in OpenClickActivity, but its routing still goes through opaque helpers with unclear names and checks an app-launched state that the app-state holder no longer offers. When a notification carries a link, it should open that H5 page directly if the app's main flow is already up. Otherwise it should keep the link for after startup and start the splash screen. Every other case, including errors, should fall back to the splash screen, so a push tap never dead-ends.

Once the extras are parsed, OpenClickActivity branches three ways. If there is a URL and AppConfig reports the app as launched, it calls q1.j.a.b.e.c.Z with the URL. If the app is not launched, it writes the URL to AppConfig.pendingUrl and calls q1.j.a.b.e.c.H0. With no URL, no extras, or an exception, it calls H0 directly. It is unclear what these helpers are, and AppConfig now exposes isReady rather than isLaunched. The routing needs to run through the project's own navigation helpers and its current launch-state flag.

I'll check AppConfig.getInstance().isReady, which is documented as "the splash has run and the main flow is up". When it is set, I open the link with jumpH5Page(context, entity.url, true), the same extension that AppManager.launchWeb uses. When it is not set, I start SplashActivity through toStartActivity. Any link waiting for startup goes into AppManager, since that class is described as the app-wide holder for links handed in from outside. I store it in AppManager's pushAction rather than AppConfig.pendingUrl. AppManager also has pushUrl, documented as the H5 link a push asks to open, so I still need to confirm which field the post-splash code actually reads. Otherwise the link could be silently dropped. Whether pendingUrl still has readers also needs a look.

The badge reset and the finish() call stay as they are. A test should cover four cases. A ready app with a URL opens the H5 page with that URL. An app that is not ready stores the URL and starts SplashActivity. An empty URL or empty extras starts SplashActivity without storing anything. A parse exception also starts SplashActivity. In every case the activity should finish.